The paging data source for media still talks to the network through opaque HTTP client types. These include a class imported from the hr package, the A0 call to start a request, callback methods named a and b, and a response checked through response.a.q and read through response.b. Other parts of the app already use readable http-layer names for calls, callbacks and responses. This class should match them so a reader can see where a request fails, where it succeeds, and where the body is read. Paging behaviour must stay exactly the same.

Right now MediaDataSource extends v_2<Integer, Media> and has three loading methods: c, d and e. Each one builds a MovieApi service through ApiClient.createService and calls fetchMedia with the category, the api key from settings.getConfig(), and a page number. Methods c and d pass params.a as the page, and e passes 1. Each then calls A0 with an anonymous hr.d_2<MediaResponse>. Its method a(call, throwable) is the failure path and is empty. Its method b(call, response) checks response.a.q and then reads response.b.getMedia(). Nothing in this file says what A0, a, b, a.q or b mean.

Other files in the project already use http.ApiCall, http.ApiCallback and http.ApiResponse. There, the response handler is onResponse, for example in MediaListCallback, which is moving to these imports and from onSuccess to onResponse as well. This class is the odd one out. I want it on the same vocabulary: enqueue to start the call, onFailure and onResponse for the two outcomes, response.raw.successful as the status check, and response.body as the payload.

I am replacing the hr imports with the three http types rather than keeping hr alongside them. The point is that one reader-facing name is used for each concept, and nothing else in this class needs hr.

The logic has to stay identical. Method c hands the media to callback.a with params.a + 1 as the next key. Method d computes the previous key as params.a - 1 when params.a > 1, and null otherwise, then passes that to callback.a. Method e uses callback.b with a null previous key and 2 as the next key. The onFailure bodies stay empty, just as the a methods are today. That means a failed or unsuccessful request still never calls the paging callback. I am not changing that here, because this is a rename and not a behaviour fix.

The paging base class v_2 and its inner types d_2, c_2, a_2 and b_2 keep their current names in this pass, along with params.a and the callback methods a and b. I also need to check that MovieApi.fetchMedia really returns the ApiCall type with an enqueue method. I need to check that ApiResponse exposes raw.successful and body as fields, and that ApiCallback declares onFailure and onResponse with these signatures. Otherwise the @Override annotations will not compile.

A test should pin down the page keys. With a successful response, c should pass params.a + 1 and d should pass params.a - 1, or null when the page is 1. Method e should pass null and 2. The test should also confirm that getMedia() from the body is what reaches the callback, and that an unsuccessful response or a failure makes no callback call.